The pull-to-refresh list code cannot be read. Classes that host an XListView implement an interface called only `c` and override methods named `b()` and `c()`. They call `listView.a()`, `listView.c()` and `getRequestQueue().a(...)`. Nobody can tell which method is refresh, which is load-more, or what each list call does. The list widget API and the request queue should use names that say what they do, and every caller should use those names.

At present SellersListController implements `me.maxwin.view.c` and registers itself with `listView.a(this)`. Its `b()` stops the refresh through `listView.a()`, resets `page` to 1 and reloads. Its `c()` increments `page`, reloads and calls `listView.c()`. Requests go through `JPApplication.getRequestQueue().a(...)`. The only way to learn what these do is to read XListView itself. In AlbumsActivity, `a()` and `b()` appear side by side in `stopLoading`, which makes them easy to mix up. I will give the listener interface the name `XListView.IXListViewListener`, with `onRefresh` and `onLoadMore`. The list methods become `setXListViewListener`, `stopRefresh`, `stopLoadMore` and `startLoadMore`, and the queue method becomes `add`.

This is a rename only. The behaviour and the order of calls stay exactly as they are. The seller load-more still has no `hasMore` guard, unlike the album and comment controllers, and I am not changing that here. XListView and the request queue class have to be renamed at the same time. Every implementer has to move over too: this controller, AlbumsActivity, AlbumListController, CommentListController, HomeFragment2 and probably others. If any caller is missed, the build breaks, and that is what catches it. A test should check that pull-to-refresh still resets to page 1 and that load-more still asks for the next page.